The resource update never starts by itself. The client config already names the update server ("configurl") and a fallback list ("fallbackurl") to use when a file fails its md5 check, but nothing reads those entries at startup. Users therefore keep stale data. The update should begin during startup, show its progress on screen until the graphics start, and also handle files kept in subfolders.

Right now the startup path acquires the wake lock and returns true, and nothing kicks off the update. The download machinery in HttpUtil exists, but the config request has no starting point. I'll parse the JSON string that jcallback_69148af30eea6efab3f38245fd3eaf26 returns, which is the client config. I'll read "configurl" and "fallbackurl" with optString defaulting to null. Only when configUrl is set do I add a full-screen RelativeLayout holding a TextView for status, so the progress is visible until initGraphics. Then I fire HttpUtil.getRequest(configUrl, false) and keep configRequestId so the response can be matched later. If the config is not valid JSON, I skip the update and leave startup otherwise untouched.

HttpUtil.init() currently runs after initAfterPermission. I'll move it ahead of that so the HTTP layer is ready before any request can be made. It probably needs checking that nothing between its old and new position depended on the old order. Maplist entries can contain paths such as data/a.txt, so HttpUtil's download must create the temp file's parent directories before it opens the output stream. The test should serve a maplist with a nested file and a stale md5, slow the server enough that the status text is visible, and then check that the files land and the graphics start. The static downloadQueue and currentDownload also need resetting between tests.